HomeActivity has a few small readability problems. The timer format string wraps an int in a redundant String.valueOf, and the RTL-layout API check compares against a bare 17. These should be tidied into plainer, self-explanatory code with no change in behaviour.

In HomeActivity the chronometer's format is built by concatenating "0" with String.valueOf(hour). Java string concatenation already converts the int, so the wrapper only adds noise. The surrounding comment explains that the prefix is fixed and never advances. That is existing behaviour, and it stays as it is. The skip-button RTL branch checks Build.VERSION.SDK_INT >= 17 next to a comment saying RTL support starts at API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 states that intent directly, and lint recognises the constant when it checks API usage.

Both edits produce the same string and the same comparison. The same cleanup goes on in sibling classes: Base64.DEFAULT replaces a literal 0 in ServerRefresher, and FeedBackActivity loses a redundant pair of parentheses. A test only needs to confirm that the timer format prefix and the RTL skip-button placement still behave as before on API levels on both sides of 17.